The article comment list adapter is out of step with the shared recycler adapter base class and the image loading library. It still overrides the old item-binding hook and reads the base class's inflater and context under names it no longer exposes. It also calls an opaque single-letter method for the avatar placeholder. The screen should build and bind comments against the current base API. The activity also needs a way to be told when a comment changes, as the repair-case comment adapter can be, so the article detail screen can refresh after edits.

Today ArticleCommentAdapter overrides bindItem, loads the avatar through inflater.getContext() and sets the placeholder with a call named h. It builds the nested reply list's LinearLayoutManager from a field called context. The sibling adapters, ArticleListAdapter and ArticleReplyAdapter, are moving to bindViewHolder, mInflater and mContext. So the base class probably now declares the hook and fields under those names, and this adapter will no longer compile or override correctly until it follows. I keep it final and keep the signature shape (holder, position, item). Only the name changes, so binding behaviour stays the same.

For Glide, placeholder is the readable equivalent of h, and MasterAdapter and IssueListAdapter make the same switch. Keeping the call uniform avoids one adapter relying on an unclear name. The blank-URL branch still sets icon_def_avatar directly, so the default avatar image is the same in both branches.

I also need a public field of type CommentActions.CommentUpdateListener on the adapter. RepairCaseCommentAdapter gains a field of the same type, so both detail screens can receive comment updates the same way. Who assigns it and fires it probably lives in ArticleDetailActivity or the reply flow, and that still needs a look. The constructor still throws, so it is not touched here. A test should check that comments and nested replies bind through the renamed hook. It should also cover both avatar paths and confirm that the reply list still gets a vertical layout manager.